The home screen's layout nodes are built through the helpers g0.e_2.b, .c, .d, .e and .f. Their names give no hint of what each one does, so whoever reads or changes this code has to guess which helper sets the measure policy, the composition locals, the key hash or the modifier. I want every layout-node setup in the home screen to use the public ComposeUiNode companion accessors and carry explicit Kotlin function types. Other screens are being converted the same way. Rendering must not change.

Each layout-node block in this file repeats the same steps, once per Box or Row. It reads the composite key hash from composer.P and gets the current composition locals. It materializes a modifier. It then creates or reuses a node and applies the measure policy, the locals, the key hash and the modifier. Today the node factory comes from g0.e_2.b and the setters from g0.e_2.e, .d, .f and .c, typed as g0.j_2 and g0.d_2. The order of the x.d_2.Q calls suggests e is the measure-policy setter, d the locals setter, f the key-hash setter and c the modifier setter. The names themselves say nothing, though the two blocks that store them in locals named setPolicy, setLocals, setHash and setModifier agree with it.

ComposeUiNode.Companion already has readable accessors for these: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want to use them at every site. The constructor becomes a Function0<ComposeUiNode>. The setters become Function2 over ComposeUiNode and the value they apply, returning Unit. That means imports for ComposeUiNode, kotlin.Unit, Function0 and Function2. It is a rename of call targets, not a change in behaviour. Each block keeps its composer.U, composer.l or composer.d0 branch, its check on composer.O and T3.i_2.a(composer.G(), hash), and its C4.b_2.s call exactly as they are.

There are two shapes in the file and I keep both. Most blocks pass the setter inline to x.d_2.Q and keep only setHash in a local. Two blocks store every setter in its own local: setPolicy, setLocals, setHash and setModifier. For those I write the full generic type with the right second parameter: MeasurePolicy, CompositionLocalMap, Integer and Modifier. I could wrap the whole sequence in one helper method instead. That would reshape every composable body, though, and these bodies are tied to groups and slot positions on the composer. I would rather keep the edit mechanical, one accessor for one field. The composer.R group keys and the composer.p calls stay as they are.

The main risk is a wrong pairing. If I read the old order wrongly, a modifier setter could receive a measure policy. The explicit Function2 type arguments help with this, because x.d_2.Q would then probably fail to compile on a mismatched value, as long as its signature is generic. I still need to check that. The constructor passed to composer.l needs the same care, since the Function0 type must be what that method accepts.

Other files follow the same pattern: AnimatedContentItem, PlaylistPageContent and VideoPlayerUtils. Some of them begin with an explicit g0.f_2.<x>.getClass() line, which becomes ComposeUiNode.Companion.getClass(). No block in this file has that line, so nothing here needs it. I should search the project for any remaining g0.e_2 references so the conversion is complete. Whether g0.e_2 can then be removed depends on what else still uses it.

For testing, a Compose UI test of the home screen states (loading, error message, the indicator row and the video surface) should show the same layout bounds and text as before. It should also confirm that recomposition still updates the node's modifier and measure policy. A mismatched setter would show up as a crash or as wrong bounds, so asserting node sizes and positions is the key check.